The retail sale tests only check the Romanian fiscal device, and only its first status query. A Polish fiscal printer, reached over the serial port named in its settings, has no coverage, so a regression in how a paid sale becomes a Polish fiscal receipt would go unnoticed. The wanted test makes a second cash sale with the Polish device configured and checks that the item line, the payment line and the closing total all reach the port. The existing checks should also stop depending on timing: the "product does not exist" toast and order creation can lag behind the assertions.

The fiscal test opens a sale with the Romanian type configured, pays in cash and presses the fiscal button. Then it only asserts that the first frame sent to the stub is the status query. Nothing covers the Polish type "3:PL", which talks over a serial port whose name, speed, framing and charset come from a setting like "ttyS1_9600_N_8_1_ISO8859-2". I want one more leg that sends a full Polish receipt and reads what was actually written to the port.

The `payCash` helper waits for `!orders().isEmpty()`. That works once, but on a second payment in the same activity the list already holds the first order, so the wait passes at once and the fiscal click could run before the new order exists. I'll give `payCash` the order count to expect and wait for `orders().size() == orderCount`. The existing callers pass 1 and the new leg passes 2. Separately, the unknown-barcode check reads `ShadowToast.getTextOfLatestToast()` right after `scan`. The toast is probably posted asynchronously, so I'll first wait until it is non-null, then assert its text.

I could write a separate test method for the Polish device, but continuing the existing flow is cheaper. The activity and the enable_fiscal flag are already set up, and it also shows that changing the fiscal type mid-session takes effect. So I'll rewrite "fiscal_type" to "3:PL" and set "fiscal_type_3". Then I close the pay dialog with `iv_close` and wait until `saleAdapter.getCount() == 0`, so the cart is empty before I sell again. After that I pay in cash and press `btn_fiscal` on the dialog that `payCash` returns. The Romanian frames from the first leg go to a different device, so they should not leak into what the serial port records.

Reading the output depends on `SerialPortManager`. Its instance is probably created lazily on first use, so the wait has to check `getInstance() != null` before it touches `connection.getSerialPort().written`. I'm relying on the test-side serial port keeping everything written in `written`. I still need to check that, and that `connection` is reachable from the test package. The receipt is sent in pieces, so the wait looks for "trend", which should appear only in the closing command, instead of checking the whole buffer after the first write.

The assertion should fix the parts of the Polish protocol that matter: an item line containing "naR001", a payment line with "naP001", and a closing line with "trend\tto210", where the total matches the 2.1 EUR sale written without a decimal point. The full written buffer goes in as the failure message, so a mismatch shows exactly what was sent. Checking with contains rather than full equality leaves out control bytes and checksums, which this test isn't meant to pin down.